In GameTest, the check at the end of each zombie-family loop is meaningless: it only asserts that one of the first zombie's frames is not null. It should instead prove that zombies of a different level in the family really get distinct frame art from the source zombie, so regressions in per-level sprites are caught.

The loop over each family compares every zombie with `source` on helmet and body offsets. Afterwards it calls assertNotSame, passing either frames[4] or frames[6] of `family.get(0)` together with null. That only says one frame slot is non-null and nothing about per-level differences. It is also the only use of assertNotSame, so that import goes away.

I'll take the first family member whose `level` differs from `source.level` via a stream filter and findFirst().get(). If a family had no other level, this fails with an exception, and that is a fair failure for this test. Then I assert that frames[4] or frames[6] is a different reference between the two. Using "or" tolerates a level that reuses one of those frames, but the test still fails if both are shared. Reference comparison fits because distinct art should mean distinct objects.